Permission levels for any domain other than "internal" are hard-coded today. The runtime carries a fixed list of connector and push permission names. It gives the two internal permissions NEVER and asks the user once for everything else, whatever the emulator's security settings say. The permission names and each domain's levels should instead follow the emulator's security configuration, including the domain the user picked. That way a MIDlet is granted, asked or denied exactly as the configured device would treat it.

Right now Permissions.forDomain fills both level arrays from the static NAMES table. The internal domain gets ALLOW everywhere. Any other domain gets NEVER for indexes 0 and 1, the com.sun.midp permissions, and ONESHOT for the rest. The rest is a fixed set of javax.microedition.io.Connector names and PushRegistry. Nothing consults the emulator, so the configured function groups and modes are ignored.

I'm keeping the internal domain local, since it must work before and without the emulator. For every other domain, and for null meaning the user's chosen domain, forDomain will ask the emulator's ConfigurationMirror over a mirror connection for the function groups' API names and the domain's modes. NAMES therefore shrinks to the two internal names and becomes non-final, growing once a configuration is read. Extending the hard-coded table would only move the mismatch around, so the configuration becomes the single source.

The tests have to follow. The internal test can no longer use the HTTP name at index 2, because that name isn't there until the configuration is asked. It should use com.sun.midp.ams, index 1, and check the level by name. A non-internal domain now needs the emulator side. In a unit test the request goes through the DeviceGateway and stops there, so the test should initialise the gateway and expect a SecurityException, with a timeout so that a hang fails quickly. The never-level test can't borrow the untrusted domain anymore. It should build a SecurityToken from arrays made by Permissions.a(), which probably default to NEVER, and check that index 1 is denied without asking. The token helper and the fail import go away.